When a notification is tapped and no launcher activity for the app's own package can be found, the notification handler activity crashes. It should skip launching the main activity instead of crashing, so a tapped notification never brings the app down.

The handler builds a MAIN/LAUNCHER intent limited to getPackageName() and passes it to queryIntentActivities. It then calls iterator().next() on the result straight away. On an empty list that throws NoSuchElementException. The null check that follows never helps, because next() does not return null. An empty result can probably happen when the launcher entry is disabled or missing, or in some packaging setups, and the tap then ends in a crash.

I want to keep the existing "if resolve info is not null" branch as the single guard. So I will store the returned List<ResolveInfo> (which needs the java.util.List import), pick the first element only when the list is not empty, and otherwise use null. Wrapping the call in try/catch would also work, but it would hide other failures and reads worse than a plain emptiness check. Choosing element 0 keeps today's behaviour when several launcher activities match. A test should cover an empty query result, where no exception is thrown and no launch happens, and a single match, where the launch intent targets that activity's name.